Two names in the QR code activity are misleading. The constant for the "com.elraro.qrcode.getqrcode" command is misspelled. The private method that records a timestamp after the Weixin QR code image is written is named as if it flagged that the activity was opened, and its doc comment says the same. Both should be renamed so they describe what they really are. Behaviour should stay the same: the command string, the preferences name and the key stay as they are.

Right now the command constant is spelled QRCODE_COMMAD, unlike its siblings GET_QRCODE_COMMAND and CHECK_QRCODE_COMMAND. It is compared against cmd in onHandler. The method setOpenActivityFlag writes System.currentTimeMillis() under "time" into the "qrcode" SharedPreferences. Its doc comment says it stores the openActivity time. Its only caller in this file is inside the save routine, when id == qrCodeWeixinInt, and only after the file opened without a FileNotFoundException. So the stored value is really the moment the Weixin code was saved, not an activity-open event. The comment next to the caller already says this.

I'll rename the constant to QRCODE_COMMAND and the method to saveWeixinQrCodeTime, and update the doc comment to match. Both are private, so changing the names can't break anything outside the class. The references I need to update are the onHandler comparison and the single call in the save path. I'm deliberately not touching the string value "com.elraro.qrcode.getqrcode", the "qrcode" prefs file name or the "time" key. Other components send that command, and whatever reads the timestamp, probably the check-for-update logic, depends on those exact strings.

Nothing functional changes, so a test only needs to pin down the existing behaviour. onHandler should still act on "com.elraro.qrcode.getqrcode". Saving the Weixin code should still update "time" in the "qrcode" preferences. Saving a different code, or hitting a file open failure, should leave "time" unchanged. A compile is enough to confirm no stale references remain.